RegisterDeregisterNotifier casts each element to IAppInstallerAlertDialogNotifier by hand when it walks its registered listeners. This is noisy, it draws unchecked or redundant-cast warnings, and it hides type mismatches until runtime. The listener iteration should be type-checked by the compiler, with no manual casts.

Right now RegisterDeregisterNotifier gets an Enumeration from its listener collection through .elements(). In both the positive-click dispatch and the onActivityResult dispatch, it casts each nextElement() to IAppInstallerAlertDialogNotifier before calling the callback. The cast is needed because the collection, or the enumeration it hands back, is probably raw or only loosely typed. That means a wrong object could get registered and would only fail at dispatch time. The better fix is to parameterize the storage and the enumeration with IAppInstallerAlertDialogNotifier so that nextElement() already returns the right type. I prefer that to suppressing warnings, and to adding instanceof checks in each loop, because it moves the guarantee to registration time.

Parameterizing the field and the Enumeration declarations means I still need to look at the register and deregister methods, and at any callers that pass an Object. The loops behave the same, and callbacks still fire in enumeration order. A test should register two notifiers, trigger both dispatch paths, and check that each notifier receives the Flag, title, desc values and the requestCode, resultCode, data values it was given.